The category screen no longer builds against the current app kit and AndroidX libraries. It still calls toolbar, list and adapter methods by short, unclear names. It imports the list setup helper from a package that has moved, and it reads attribute fields that have been renamed. Other screens, including the banner and the classified detail screen, also expect to open a category by a newIntent name that does not exist here. The screen should compile and behave as before: search bar, paging, quick filters and refresh should all work, and callers should be able to open it by that name.

Right now CategoryActivity calls methods whose names say nothing. It gets the action bar through g().a() and sets it up with a(...), b(18), a(true) and b(). It builds a LinearLayoutManager with no context and calls e_() on the adapter. The scroll listener reads q(), s() and k() from the layout manager. It notifies the adapter through a.b() and c(0), and it reads the SwipeRefreshLayout state through a field called b. It also imports ListSetup from view.list and calls setUp. None of these match the APIs the project now builds against. UserActivity and ClassifiedActivity are being moved to the standard names in the same pass, so this screen has to follow.

The fix is to map each call to the real API name. The toolbar becomes getSupportActionBar(), then setCustomView with search_action_bar, setDisplayOptions(18) with the same value, setDisplayHomeAsUpEnabled(true), and getCustomView() to find search_edit_text. The layout manager takes this as its context, and e_() becomes setHasStableIds(true). Every a.b() becomes notifyDataSetChanged(), c(0) becomes notifyItemChanged(0), and refreshLayout.b becomes isRefreshing(). In the scroll listener I give q(), s() and k() the same named methods UserActivity's listener now uses, so the two paging listeners stay consistent. The ListSetup import moves to widget.list and the call becomes setup, the same spelling UserActivity already uses.

The model side also changed. ListingSettings now exposes attributeGroups instead of groups. On Attribute, formFieldType is now fieldType, the chosen display text lives in hint, and the chosen option lives in defaultOption. I'm renaming each use: the page request, reloadClassifieds, the single-choice scan after settings load, the search result handler that copies searchQuery into the query-type attribute, the filter result handler that scans the returned set, the single-choice result handler that sets or clears the two quick-filter attributes, and the attribute row binding that shows hint or falls back to the attribute name. The new TextAttributeViewHolder reads attribute.fieldType as well, which confirms that rename.

For callers, I could change BannerFragment and ClassifiedActivity to call createIntent. But ClassifiedActivity is gaining its own newIntent alias that delegates to createIntent, so I'm adding the same thin static newIntent(Context, Category) here. It returns createIntent, which keeps one place that builds the extras. It also keeps the rule that category must be non-null, since category.id is read without a null check in several places.

Edge cases come from the notification calls. After the search and filter results, only row 0, the attribute row, is rebound before the reload. After settings load, the whole list is rebound, because a non-null attributeSet adds row 0 and shifts every other position by one. The broadcast handlers for detail updates, status changes and removals keep notifying the whole list. The refresh spinner is only cleared when isRefreshing() reports it is on, on both success and failure.

A test should check a few things. newIntent should produce the same intent as createIntent. Returning a single-choice option should set hint and defaultOption on the matching quick-filter attribute, and a null option should clear both. The attribute row should show the hint when it is present and the name when it is not. A completed reload should turn the spinner off. Other files that use the old field names or the old ListSetup path probably need the same renames, and that still needs a look.